The vehicle-type spinner on this fragment is reached through a field named `D`, which says nothing about what it is. Sibling listeners and request classes each call the same spinner by a different name. The spinner should carry one descriptive name everywhere, so the screen code is readable and consistent.

Right now `VehicleTypeResponseListener` builds an `ArrayAdapter` from `spinnerArrayList` and hands it to `fragment.views.D`. It then selects index `k` on that same field, but only when `k < fragment.serviceItems.size()`. The name `D` is unclear, and the same spinner appears elsewhere as `vehicleTypeSpinner`, `courierSpinner` and `courierTypeSpinner`. I'm settling on `typeSpinner` in this listener, the second listener and both save requests. It reads as the spinner that picks the service or courier type, whose selected position indexes `serviceItems` or `services`.

This is a rename only. The adapter setup, the dropdown resource and the bounds guard on `k` all stay exactly as they are. The views holder that declares the field has to be renamed too, and so do any layout bindings. I'll search for any remaining references to `D`. Nothing new is really testable here beyond compiling. A check that the spinner still gets its adapter and keeps the stored selection when `k` is in range would pin the behaviour down.